The anvil strike messages show hard-coded numbers: 40 total ritual hits, 4 manual hits, and a source cost of 100. If the real values in the ritual, saturator or hammer logic change, players see wrong progress and cost numbers. The messages should always show the same values the game mechanics actually use.

When a strike on the anvil succeeds, AnvilStrikePayload sends an overlay message. During the end rod ritual it shows the manual hits and the hits needed for the current stage, which already comes from EndRodRitual.hitsForStage. Next to that it shows the running total against a literal 40. The plain anvil message compares hits to a literal 4, and the NO_SOURCE message passes a literal 100. The comment there says the 100 is only a message argument and that the strike logic decides on its own when the source is missing. That is the whole problem: the literals have no link to the real thresholds and can drift away from them unnoticed.

I'll pass in the values the mechanics use instead: EndRodRitual.TOTAL_HITS, ManaSaturatorBlockEntity.MANUAL_HITS and ForgeHammerItem.STRIKE_COST. I need to confirm these exist, are public, and match 40, 4 and 100, so the visible text does not change today. Duplicating the numbers in the translation files would only move the drift somewhere else. A good test checks that each message argument equals the constant the logic compares against.